Contact photo loading in the contact list adapters depends on a custom `BackgroundTask` base class. The photo loaders should use the platform's standard background-task mechanism instead, so they behave the same as the rest of Android code and the shared helper stops being needed here.

Right now `PhotoLoadTask` in `ContactPhotoCursorAdapter` extends `BackgroundTask<Void, Void, Bitmap>`, and `ContactPhotoTask` in `ContactPhoneAdapter` does the same. Both load a bitmap off the UI thread and hold the `QuickContactBadge` through a `WeakReference`, so a recycled or discarded row is left alone. The generic signature already matches `android.os.AsyncTask<Void, Void, Bitmap>`. That means I can switch each superclass to `AsyncTask` and add the import, and the overridden methods should keep their signatures. I still need to check that `BackgroundTask` gives the same callback names and execution semantics. Its executor might differ, for example serial versus a pool, and rows that scroll fast are affected by that.

Further files change too. I probably need to look at callers that use `execute` or anything specific to `BackgroundTask`, and at whether `BackgroundTask` itself becomes unused. A test should confirm that photos still reach the badge, and that a badge that has been collected or recycled gets no update.